Logging calls across the app use a mix of names for the same kind of output: LogUtils.info, debug, print and log. This makes call sites inconsistent and harder to grep or filter. Every call site should go through one short, Android-style naming for info and debug logging.

Right now this fragment logs the "still loading, just wait" notice with LogUtils.info and dumps the invBean with LogUtils.debug. Elsewhere, other screens use LogUtils.print or LogUtils.log for what is really debug output, such as image items, webview addresses and the onCreate banners in BaseActivity and BaseSwipeFragment. Four spellings for two levels makes the codebase hard to scan. I'm settling on the familiar Log-style LogUtils.i and LogUtils.d. I'm folding print and log into d rather than keeping them as aliases, so only one form survives.

In this fragment that means info becomes i and debug becomes d. The tags and messages stay as they are, and the behavior of the surrounding code is untouched. LogUtils itself probably needs i and d defined, and the old method names should be checked for any remaining callers before they go. A test should confirm that i and d still emit at the expected levels and still honor whatever on/off switch LogUtils has.